Every screen that talks to the server decides success by comparing the response "code" against a hard-coded 200, and this is repeated in activities and fragments across the app. The success code should be defined in one shared place so it can't drift between screens and is easy to change.

In FindPwd1Activity the request callback parses the response into a JSONObject. It treats json.getInt("code") == 200 as success. On success it reads "data" into an AcodeBean and builds the intent for the next step of password recovery. The same literal 200 shows up in many other screens: login, registration, the later password steps, orders, address saving, account and version checks. That magic number is a server protocol value, not an HTTP status, and it should live in one named constant.

I'm adding an AppCode class in the constants package, next to AppIntent, with CODE_SUCCESS. Each caller will import it and compare against it. I'm not folding the check into DefaultAsyncCallback, because that would touch every handler's control flow. For this file the change is only the import and the comparison.

Behavior must stay identical, so CODE_SUCCESS has to equal 200. A test should pin down that a response with code 200 still advances to FindPwd2Activity and that any other code does not.